The rewarded-ad full-screen callback does not compile against RewardAdManager. It reads the click, dismiss, fail-to-show, impression and show event keys through field names the manager probably no longer exposes under those names. The same mismatch turns up in the load callbacks, the wait timer and the show task. The build needs to succeed again, and each full-screen event (click, dismiss, failed show, impression, show) needs to keep being logged under its own event key. Without that, rewarded-ad analytics stop working.

In each full-screen callback branch, the current code resolves the event name from the ad model, falling back to an empty string. It then sets eventKey from a RewardAdManager field: clickEvent, dismissEvent, failToShowEvent, impressionEvent or showEvent. Only after that does it look up the RewardedAdDataModel for adKey. The rest of each branch is fine. The problem is only that these camel-case references probably no longer match how RewardAdManager declares its keys, so the Java side fails to resolve them. The sibling files have the same drift: fillToLoadEvent, fillToLoadedEvent, timerRunning and adModelMap on the rewarded side, and loadedEventKey and adModelMap on the rewarded-interstitial side.

I am pointing the callers at the names the manager actually declares: CLICK_EVENT, DISMISS_EVENT, FILL_TO_SHOW_EVENT, IMPR_EVENT and SHOW_EVENT. I could rename the manager's members back to the old spellings instead. But other callers probably already use the new names, and changing one consumer per call site keeps the manager stable. FILL_TO_SHOW_EVENT is an unclear name for a fail-to-show key. I still use it as declared and do not introduce an alias, and I make sure the failure branch does not get the plain show key by mistake. This is valid Java only if those members are reachable as static fields. On the interstitial manager that is handled by @JvmField and @JvmStatic, and RewardAdManager probably needs the same, which I still have to check.

Nothing else in the branches changes: the model lookup, the empty-name fallback and the ad unit handling stay as they are. A test should fire each callback (click, dismiss, failed show, impression, show) and assert that the logger receives the matching RewardAdManager key. I also want to compare the key's string value with what analytics expected before, because a rename on the manager side could have changed the value too.